The recharge tab screen no longer builds against the current payment and reward models. Its preview data still names the per-count channel map `rechargeInfoList`, and it still passes a currency type into every `RechargeInfo` sample. The tab rendering also hands a channel icon value straight to the image loader, although that value can apparently be absent. The file should compile again against the models as they stand now. The previews should still show the same three payment types and sample goods, and the tabs should still render when a channel has no icon.

This file builds static preview data. `previewDialogData` maps three counts to a `RechargeCountConfig`, and each config wraps one `DialogRechargeChannel` (UPI, Google, Bank Card). `previewPanelChannels` holds `RechargeInfo` samples with a goods id, amount text, a localized description and a price. Every one of those samples also sets `currencyType = CurrencyType.CURRENCY_TYPE_COIN`. Further down, `RechargeTab` draws each tab's icon with `GlideAsyncImage`. It passes `item.channelIcon` or `tab.channelIcon` as the model in three places: the item row, display mode 0 and display mode 1.

The build breaks because the models this file depends on have probably moved. The argument `rechargeInfoList` on `RechargeCountConfig` now looks like it is called `channels`. `RechargeInfo` no longer seems to take a `currencyType`. `channelIcon` on the tab item type is probably nullable now, while `GlideAsyncImage` wants a non-null model. A neighbouring fragment is being brought in line with renamed APIs at the same time, for example `CurrencyType.COIN` becoming `CURRENCY_TYPE_COIN` and the language lookup changing. So this is a broad model migration, not a local bug.

For the preview, I rename the named argument to `channels` and drop the `currencyType` arguments. After that the `CurrencyType` import is unused, so it goes too. The remaining sample fields stay exactly as they are, so the previews look the same. I could have kept a currency value on each sample in some other way, but the model appears to no longer carry it. Inventing a field only for the preview would diverge from production data.

For the icons, I pass `channelIcon ?: ""` to `GlideAsyncImage`. The other option is to skip the image composable when the icon is null. That would change layout, because the 32.dp slot and the spacer next to it would collapse and shift the text in the tab. An empty string keeps the slot sized, and Glide should simply load nothing. I want that to behave consistently in all three call sites, so each one gets the same fallback. I need to confirm that `GlideAsyncImage` handles an empty string quietly, with no error placeholder and no log spam. If it shows an error drawable, the fallback needs a second look.

An edge case is an icon that is a blank string rather than null. The fallback does not change that case, and it still goes to Glide as before. The comment above the first image says `toTabItems` fills `channelIcon` from the channel. It is worth checking that the mapping still forwards the value and does not leave it null everywhere. If it did, every tab would render without an icon and the app would still compile. Other callers of `RechargeCountConfig` and `RechargeInfo` in the project need the same rename treatment, and I still need to look for them.

For testing, a preview or screenshot test of `RechargeTab` with the sample data should pin down that all three payment types render with the same sample goods as before. A case where `channelIcon` is null should show that the tab keeps its 32.dp icon slot and does not crash. Beyond that, a successful compile of the module is the main check that the renamed arguments line up.